The inner-form entry point can only open a few screens, such as the change-password form and some of the v5users setup screens. The framework screens for the activity log, messages and logged-in users cannot be reached through it. Neither can the v5users password and setup screens. When the page asks for one of these (for example "yyyLog" or "yyyLoginUsers"), the main frame is never filled. The entry point should open each of these five forms in the main frame, the same way it already does for the forms it supports, so users can reach them from the menu.

Right now onModuleLoad reads getRP_InnerForm() and swaps the "yyy" prefix for "Frm". It then compares the result case-insensitively in an if/else-if chain. On a match it clears RootPanel "divMainframe" and adds a new instance of the matching Composite. The last branch handles FrmChangePassword. Any name not in the chain falls through, so the frame stays empty and the session-activity preview handler is registered anyway. FrmLog, FrmMessage, FrmLoginUsers, FrmPassword and FrmSetup are missing from the chain, which is why those screens never appear.

I'll extend the chain with five more branches in the same style, and add imports for the three framework forms and the two v5users forms. A lookup map or a shared helper would be tidier. But every existing branch is written out in full, and I'd rather keep this change small and consistent than restructure the dispatch. Order doesn't matter because the matches are exact. There is still a naming risk: FrmSetup sits next to FrmSetupMenu and FrmMenuSetup, but equalsIgnoreCase on the whole string keeps them apart. All five forms need a no-argument constructor. FrmMenuSetup, for instance, has a no-argument one that delegates to the boolean form. I still need to confirm that FrmLog, FrmMessage, FrmPassword and FrmSetup expose public no-arg constructors. FrmLoginUsers's logout button now sends the selected list through logoutUsers, and Flag.jsni now forwards to the page's showMessage. That means the host page must define showMessage before these forms call it.

A test should load the page with each new yyy name and check that divMainframe holds exactly one widget of the right class. It should also check that an unknown name still leaves the frame empty, and that FrmSetup does not open FrmSetupMenu.